After the exit handler saves the home session, a cold start does not bring all of it back. Only one section's rows end up in memory. A cold start with a saved session should open straight to home with every saved row, in the saved order, and without curating again.

Right now the restore loop in PreLoadActivity walks `getSessionOrder()` and assigns `fetchLastSession(...)` to `APIMemoryV2.currentSessionData` on every pass. Each section therefore overwrites the one before it, and only the last type's rows survive. I'll append with `addAll` instead. That exposes a second problem: the order table probably holds one entry per row, for example several categories. `fetchLastSession` returns every row of a type at once, so appending once per entry would duplicate rows. Deduplicating with `distinctBy { it.itemType }` fetches each type once, at its first position in the saved order. The subscriptions playlist assignment stays inside the loop as it is.

This only works if the save side stores each kind under the directory `fetchLastSession` reads from. It must also stop wiping earlier sections on every save and clear the session once up front. The exit handler also needs to put back a subscriptions playlist that a curation reset, or the rows are skipped. A test should cold start with memory empty and the cache kept. It should check that the app goes straight to HomeActivity, that the curation count does not rise, and that the restored rows match the saved ones in order.